The byte-reader class that the ID3 header parsing and `readSeekPoints` rely on has the meaningless name `fu4`, so call sites say nothing about what the object is. It should carry a descriptive name so the parsing code reads clearly and is easier to maintain.

Right now the tag-parsing routine builds a `new fu4(10)` to hold one 10-byte header per pass, and `readSeekPoints` takes an `fu4` argument. It then calls `G(1)`, `w()` and reads the `b` position field to compute the end offset. The class doc already says this is a byte array read from a position: `a` is the data, `b` is the position, `G` skips bytes and `w` reads an unsigned 24-bit int. The name `fu4` tells a reader none of that, so I am renaming the class to `ParsableByteArray` to match its documented role. The class moves to a file under that name.

I am keeping this a pure rename. The fields `a` and `b` and the short method names stay as they are, so behaviour cannot shift here. Renaming the methods would touch far more code, and that belongs in a separate step.

Every other reference to `fu4` elsewhere in the project still needs a search and update, or the build breaks. A compile is the real check. Existing parsing tests should pass unchanged.